The constellation code reads badly. Paying a constellation's cost calls a method that talks about "losing energy", even though the game and its messages call the resource qi and this is a deliberate spend. Showing a short on-screen notice such as "Tortoise activated" goes through a call named as if it were a movement effect. Filling path points from the effects pools reads as plain mutation. I want these calls to say what they do, with gameplay left unchanged.

In Tortoise, apply deducts getCost(world.getSun().getIndex()) through the player's loseEnergy and then calls addMoveEffect on the inner bounds with (0, 0, 3, 0, .7f) and R.string.Tortoise_Activated. That call only puts up a message, so its name misleads anyone reading it. applyStyle builds the figure by filling effectsPoolA through effectsPoolD with set(x, y) and passing them to moveTo and curveTo. Both control points of each segment are (0,0), and the end points trace (0,0), (-1,0), (-1,.5), (-.5,.5), (-.5,0). Mouse, CallYinYang, SunEraser and IceFlower use the same three patterns, and GreatAbyss and the launch code in GameWorld use some of them, so I am renaming them across the codebase rather than adding wrappers. Wrappers would leave two names for one action. The new names are spendQi, showMessage and obtain.

I keep every argument as it is: the same cost expression, the same message parameters and string ids, and the same path coordinates. The Player, inner-bounds and pool classes need the matching renames. Every other caller, including any constellation I haven't opened yet, still needs a check so nothing calls the old names. Player.getEnergy stays as it is here, and the SunEraser and IceFlower checks still compare against it. A test should pin three things: activating Tortoise lowers the player's qi by exactly getCost for the current sun index, the Tortoise_Activated message still appears, and applyStyle still produces the same end points.